On the old tracking screen's custom activity list, I can search for one of my saved activities, swipe its row left and tap Delete. The wrong activity can then disappear. With "Rowing" and "Yoga" saved, searching "Yoga" and deleting it should remove only Yoga's document and leave Rowing. Deletion has to act on the row the user actually swiped, whatever the search shows. Otherwise people lose custom activities they meant to keep, and they may not notice until later. I want this behaviour fixed and guarded by a test.

The custom list sits in `activity_remove_recycleview` and is driven by an `ItemTouchHelper`. Its callback probably draws a Delete button behind a row swiped left in `onChildDraw`. Then, after `onSwiped`, it listens for a tap on that button through the RecyclerView's touch events. Typing in `search_edittext` narrows what the adapter shows. My suspicion is that the delete path resolves the document from the swiped adapter position against the full, unfiltered list of custom activities. After a search, position 0 is Yoga on screen but probably Rowing in the full list, so Rowing's document is the one deleted. I still need to confirm in the code exactly where the position is turned into a document.

I can see two ways to fix it. I could map the filtered position back to an index in the full list. The sturdier choice is to take the item straight from the list the adapter is currently showing and delete by that item's own document id, which here is the activity name. That removes any dependence on positions lining up between two lists. It also keeps working if the search text changes between the swipe and the tap. Whatever filtered collection the adapter holds has to be the one the delete reads. If the delete also removes the item from a local list, that has to happen in both the filtered and the full list, or the next search would bring the deleted row back.

The test should follow the user's path as closely as Robolectric allows. It seeds two custom documents under `ActivityCustom`, opens the Activity and taps `custom_button_n`. It then sets "Yoga" as the search text and measures and lays out the list at 1080 by 1920 so that `findViewHolderForAdapterPosition(0)` returns a row. There is no public handle on the swipe callback, so I'll read `mCallback` from the `ItemTouchHelper` by reflection. I'll call `onChildDraw` with a full-width left offset and `onSwiped` with `LEFT`. Then I'll dispatch an `ACTION_UP` near the right edge, just below the row's top, where the Delete button should be.

After idling, the test must pin down two things: exactly one document remains in `ActivityCustom`, and its `Name` is "Rowing". Checking the count alone would pass even if the wrong document were deleted, so the name check is the one that proves the fix.